The VoteFragment view binding calls an unclear helper, Utils.b, to look up its tab layout and view pager, and it never releases those views. It should use the readable ButterKnife lookup and clear its view references when unbound, so the fragment does not keep stale views alive after its view is destroyed.

Right now the VoteFragment_ViewBinding constructor assigns voteTab and voteViewPager through Utils.b. It passes the id, a field description and the expected class, which is the shape of the standard required-view-with-type lookup under a name that explains nothing. The class claims to implement Unbinder but has no unbind body and keeps no reference to its target, so nothing can ever null out the fragment's view fields. I'll switch both lookups to Utils.findRequiredViewAsType and store the target in a field. Then I'll write unbind to read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and null both views.

This matches what I'm doing to the sibling bindings such as VideoViewFragment and WebViewFragment, so they stay consistent. The VoteFragment side may still need a look to make sure it actually calls unbind, probably when its view is destroyed. A test should check that both fields are set after binding, that they are null after unbind, and that a second unbind throws.